The coupon views no longer build against the current VipUtils, whose level-styling helpers (colour, coupon line, coupon background) now have to be reached through its singleton INSTANCE rather than called directly on the type. Several other helpers across the project appear to have changed shape the same way. The multiple-coupon view needs to compile again and keep tinting its title, amounts, description, divider, background and count badge by VIP level exactly as before.

Today CouponDefaultMultipleView calls VipUtils.getVipLevelColor, getVipLevelCouponLineLand and getVipLevelCouponBackground as if they were static members. Those calls no longer resolve, probably because VipUtils is now a class that exposes a shared INSTANCE field instead of static-style access. The fix is to route every call in setStyleByLevel and setCouponCountBackground through VipUtils.INSTANCE. I could add a local shim or static wrappers inside VipUtils, but the sibling views, dialogs and fetchers are moving to the same INSTANCE form, and the same pattern holds for ApkManager, CookieCenter and CompatHwFoldScreenManagerEx, so matching that keeps one convention across callers rather than two. ChangeAccountDialog's Task constructor also needs its super call reworked, which is separate from this view.

Nothing about the behaviour should move: the same mVipLevel goes into the same helpers, setCouponCountBackground still creates a fresh VectorDrawableCompat on each call and tints it with the level colour, and if create returns null the safe call skips the tint while the badge background is still set to that null value. Which level values map to which resources stays VipUtils' concern, and I still need to check it handles out-of-range levels. A test should check that for a few levels the title, both amount views and the description get the level colour, the divider and root get the landscape line and coupon background resources, and the count badge is tinted with that colour.